The order status enum in the shared model package is named TransactionStatus3. The trailing digit is unclear and does not match how comments and the rest of the code talk about it, which is simply "TransactionStatus". Rename it across the code base so the name reads naturally. Its values and the way order details map to a status must not change.

Today the enum app.shared.model.TransactionStatus3 has FAIL, SUCCESS, PENDING and UNKNOWN. It maps an OrderDetailResponse through a static fromOrderDetail and through StatusFactory.fromOrderDetail. Callers use both forms. In this file, shouldAutoSaveReceipt and shouldShowStatus compare the mapped status with SUCCESS. Elsewhere the order confirm screen and the Solvilix payment flow branch on SUCCESS or FAIL, the cashout and order detail view models fall back to PENDING, and the sharing templates store the mapped status. A comment in OrderDetailViewModel already says "TransactionStatus cannot map", so the suffixed name is just noise.

I'm doing a plain rename of the enum, its constructor and its return types. I'm keeping both entry points, static fromOrderDetail and StatusFactory.fromOrderDetail, rather than merging them, so every call site only swaps the type name. I'll also keep the Companion field, since any Kotlin-facing access through it probably relies on it.

Every import and reference has to move, including in files I haven't opened yet, so I'll search the whole project for TransactionStatus3. I also need to check that no other class named TransactionStatus already clashes with it. There is no behaviour change. Existing tests for shouldShowStatus and shouldAutoSaveReceipt, including the null-response cases, should pass as they are once their references are updated.